The activity screens no longer agree on the contract of their shared base activity. DeviceActivity still returns a `viewbind.LayoutBinding` from its binding factory and overrides `setupViews`, `setupObservers` and `setupListeners`. Other screens use different names for the same hooks. We want every screen, DeviceActivity included, to build against one base activity built on AndroidX view binding with one consistent set of lifecycle hooks, so that screens compile and their setup runs in a predictable order.

DeviceActivity extends BaseActivity<DeviceActivityBinding>. It returns a `viewbind.LayoutBinding` from `inflateBinding` and uses three hooks: `setupViews` sets a transparent status bar, `setupObservers` wires the DeviceLiveDataDispatcher observers, and `setupListeners` attaches the DeviceClickListener instances. The base activity is being rebuilt on `androidx.viewbinding.ViewBinding`. Its `onCreate` inflates the binding, sets the root as the content view, and then calls `initView`, `initData` and `initListener` in that order. Because the overrides are `@Override`-annotated, the old names no longer compile, and the `LayoutBinding` return type no longer matches.

I'm renaming the hooks rather than adding forwarding methods in the base class, so there is a single vocabulary across screens. DeviceAddActivity and EqSettingsActivity get the same treatment. The bodies stay as they are. Order still matters: `initView` runs before `initData`, which runs before `initListener`. DeviceAddActivity's listener hook depends on the adapter created in its view hook, and the base's fixed call order keeps that working. Other subclasses and any direct callers of the old names probably need the same rename and still need a look. A test should launch DeviceActivity and check three things: the content view is the binding root, the status bar is transparent, and clicks on `tvTitle`, `ivSetting` and `cvMode` reach their listeners.